The agency list's default request builds its sort order from a hard-coded "Synthesis" string. That string can drift from the shared sort definitions the rest of the school module uses. Default requests should use the same shared sort value so the sort key stays consistent everywhere.

In AgencyListViewModel, getAgencyReq looks up a cached AgencyReq per type in pageReqData. When none exists, it creates one with the literal "Synthesis" as the sort argument and caches it. A literal like that is easy to mistype, and it won't follow a rename of the shared sort values. The project already has a SortType holder in edu.ralriria.android.school.constant, so I'll import it and pass SortType.SYNTHESIS in place of the string.

I'm using the existing shared constant rather than adding a local constant in this class, so that every caller agrees on one definition. I still need to confirm that SortType.SYNTHESIS has the value "Synthesis" and matches the AgencyReq constructor's parameter type. If it does, nothing sent to the server changes. Caching per type stays as it is. A test should check that the first call for a new type produces a request whose sort equals SortType.SYNTHESIS, and that later calls return the same cached instance.